When the app's manifest meta-data sets a default notification colour but no default notification icon, push notifications get a small icon of 0, which is no icon at all. In that case they should fall back to the bundled Jedy notification icon and still use the configured colour.

Right now JedyMessagingService picks the small icon by checking only whether an appearance object exists. If it does, it uses appearance.icon as-is. The appearance comes from the manifest meta-data. When only the colour key is present, reading the icon key probably yields 0. So a colour-only configuration produces an appearance with icon 0, and setSmallIcon is given a resource that does not exist. The fix is to treat an icon of 0 like a missing appearance and use R.drawable.ic_jedy_apps_notification_icon. The colour is still applied whenever an appearance exists. I prefer this over dropping the whole appearance, because that would also throw away a valid colour.

For the test, I extend manifestMetaDataGivesIconAndColour. After the existing check that both the icon and colour are honoured, I keep a handle on the applicationInfo and remove the icon key from its metaData. Then I deliver another notification and assert that the posted notification's small icon is the bundled drawable.